The image long-press handler in the in-app browser reaches the app's disk cache through an unclear helper, `AppHelper.getCache(15)`, with a magic number. It should use the cache's own accessor, so that cache lookup is readable and no longer tied to that helper.

Right now `ImageLongClickListener.onLongClick` reads the saved image path twice: first through `AppHelper.getCache(15)` after taking an unused reference to `DiskCache.companion`, then again through `AppHelper.getCache(15)`. It also imports `speaker.AppHelper` only for this. `DiskCache.get()` already exists and is documented as the app's cache in the files directory's "ACache" folder. It still delegates to `AppHelper.getCache(15)`, but in the same step I'm giving it its own per-directory, per-process instance under a plain `Object` lock. With that, callers can go straight to `DiskCache.get()` and stop depending on the helper.

In this listener I'll replace both lookups with `DiskCache.get()`, drop the stray `companion` local, and remove the import. The cacheKey lookup and the `EngineEntry` building stay as they are. Other callers, such as `BrowserViewModel`'s token read, need the same swap. A test should check that `DiskCache.get()` returns one shared instance, so that a value put under `cacheKey` from `saveImageLauncher` is what the long-press path reads back.